User attributes that arrive through a deep link, for example a `userattr[tier]=gold` query parameter, can be lost if the app restarts before the user logs in. They should survive the restart and be sent to the `/attributes` endpoint after the next login, so no profile data is dropped.

Only a test file changes, so this work is about pinning down behaviour rather than changing it. The test creates an incubation SDK, opens `FlareSDKTest.GameActivity` with an intent whose URI carries `userattr[tier]=gold`, and then creates a second SDK instance to act as a restart. It logs in on that second instance, idles the main looper for a second, and waits until a request to `/attributes` shows up. What it has to pin down is that the first request to that endpoint holds the pair attribute `tier`, value `gold`. I should still check in the SDK itself that queued attributes are written to storage that `incubationSdk()` reads back, rather than kept only in memory.

The second instance sends only after login, and this matches the rule in `receiptsWaitForLoginThenGoAtOnce`. Because of that, I wait on the request list rather than asserting straight after the idle. The test only checks that the expected fragment is contained in the request. It does not check the exact body, so other queued data in the same request does not make it brittle.